In DownloadFragment's openApp, the parameter is written packagename, unlike normal Java camelCase, and the launch intent is stored in a vague intent2. The same kind of meaningless name (intent2, c, obj, i) turns up across other classes too. These names should say what they hold, so the code is easier to read and review, with no change in behaviour.

Today openApp(String packagename) gets the PackageManager from h(), asks for a launch intent for that package, and passes it to a(). If anything throws, it builds a market details intent with the flags NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and tries that. If that also fails, it falls back to a plain http Play Store link. The names carry no meaning: packagename breaks camelCase, and intent2 suggests a sibling intent that does not exist. I'm renaming them to packageName and launchIntent. I'll keep e, e2, h() and a() as they are, because their meaning is unclear and renaming them goes past this method.

It is purely a rename, so the three uses of the package name must all change together. I also keep the comment that getLaunchIntentForPackage returns null when there is no launch entry. In that case a() probably throws and so reaches the store fallback, but that is worth checking. A parameter rename does not change the method signature callers use. The same pass renames locals in the other task, fragment and helper classes. A test only needs to confirm the behaviour is the same: the launch path first, then the market link, then the web link.